In the in-memory query engine, COUNT(column) without DISTINCT returns the size of the group, so null values are counted. "SELECT COUNT(dept) FROM emp" should count only the rows where dept is not null, and the same should hold per group under GROUP BY. Standard SQL requires this, and code that counts non-null values currently gets inflated numbers.

In rttExprNumAggrCount, both the iterator path and evaluate(RowResolvable) branch on distinctFlag. With DISTINCT, they call super.evaluateGroup and take the size of the list it returns. According to the class comment, that list drops nulls and removes duplicates. Without DISTINCT, they return giter.getGroupSize() or group.size(), which is just the row count. That is correct for COUNT(*) but wrong for COUNT(column), because nulls get counted. COUNT(*) probably takes an earlier path in this class, since the method returns before reaching the group iterator. I still need to confirm that it never reaches this code.

The simplest fix is to always use super.evaluateGroup(...).size() and drop the branch. According to the comment, duplicates are removed only with DISTINCT, so the non-distinct case should keep duplicates and drop nulls. I'll update the class comment to match. The aggrOperator overrides stay unreachable. Tests should check that COUNT(dept) over emp returns 4, and that COUNT(salary) grouped by dept returns 1 for HR and 2 for IT.